In ContactFragment, the loops that build the contact list use the vague local name groupContact1 both for group rows and for staff rows. That makes the two branches hard to tell apart. Give each loop variable a name that says what kind of row it is, with no change in behaviour.

Before each loop, the method that fills groupContacts adds a header entry named groupContact. It then loops over groups and over staffs. Each loop creates a GroupContact called groupContact1, sets a type (1 for a group, 2 for a staff member), attaches the group or the staff, and adds it to the list. The name groupContact1 looks like a leftover from avoiding a clash with groupContact. It says nothing about whether the entry is a group row or a staff row, and the same name is reused in both loops, so a reader has to check setType to know which is which.

I'll rename the variable to groupItem in the group loop and staffItem in the staff loop. I could instead pull the construction into a helper or use type constants, but that is a larger change than this readability fix needs. Each variable is local to its own for block, so nothing else has to change and the types and calls stay exactly the same. No new test is needed; the existing list-building behaviour should simply stay the same.